The list adapters fill in rows through the view holder's suffixed helpers, setText2 and setOnClickListener2. Nothing explains the "2", and the holder's ordinary setText and setOnClickListener go unused in these places. Readers have to work out which variant is meant and whether the two differ, so the holder's API is harder to follow than it needs to be. I want every adapter, starting with the product inventory list, to bind text and click handlers through setText and setOnClickListener. Rows should look and behave exactly as they do now.

In the product inventory adapter, convert loads the image and then fills tvGoodsName, tvGoodsSn (prefixed "编码：") and tvCPrice (prefixed "￥" and formatted by AppUtils.formatPrice) through setText2. Next, per sale state, it shows or hides the buttons. It then attaches click handlers with setOnClickListener2 to btnOff, btnEdit, btnShelf, btnSold and btnDelete, and to rlProduct after tagging that view with the product. Each handler logs the position and then calls the listener or starts AddProductActivity with the product id. The same suffixed calls appear in BuyOrderAdapter, OrderGoodsAdapter, CartItemAdapter and probably other adapters. The problem is naming, not behaviour: there are two parallel sets of binding helpers, and the adapters use the set whose name says nothing.

I'm moving the call sites to setText and setOnClickListener rather than adding aliases or documenting the suffix. Keeping both sets would leave the same ambiguity in place. Before relying on the switch, I still need to check in BaseViewHolder that the plain methods find the view by id and apply the value the same way the suffixed ones do. In particular, I need to confirm they accept the same argument types and don't do extra work such as changing visibility or ignoring empty strings. If they differ, the rows would change silently.

Some edge cases need that check most. This adapter always passes concatenated strings, so null never reaches the text helper here. OrderGoodsAdapter, however, passes getProductName() and getRefundStateName() directly, so null handling in setText matters there. The listeners are set on every bind, and the rlProduct tag is set in the same bind just before its listener. Recycled holders therefore keep acting on the current product and position, and switching the method name must not change that order. Other adapters not yet listed probably use the suffixed calls too. I'll search the whole project for setText2 and setOnClickListener2 so none are left behind. Whether the suffixed methods can then be deleted from the holder depends on that search coming back empty.

A test should bind a product and check that the three text views hold the exact prefixed strings. Clicking each button should reach offShelf, onShelf or markSold with the bound position and product, and btnEdit should start AddProductActivity with the matching productId extra. After rebinding a reused holder to a different product, the clicks and the rlProduct tag should refer to the new product. Finally, a project-wide compile and search should show that no suffixed call remains.